When a user opens the wallet's balance view, taps the transaction records ("交易记录") and goes back before the server's reply arrives, the late reply should not disturb the wallet. The user should still be on the wallet screen with the recharge item available. This needs a test.

The only change is one new test in WalletTest; no app code changes with it. The case it covers is a reply that arrives after the page that asked for it is gone. When the records request comes back with no records, the result must not act on a screen the user has already left. That might mean navigating, replacing the view or crashing. What I want to pin down is that the wallet stays intact, so I assert that "itemRecharge" can still be found after the reply.

To make the timing certain without sleeps, I hold the lock on server.store() while tapping "交易记录" and going back. The server answers no signed-in request during that time, so the request is still pending when the user leaves. After releasing the lock, phone.pass(1000) lets the empty reply come through. The test relies on the existing helpers logInWithWallet, openWallet and tap on "itemBalance", the same way the neighbouring tests do.